Several save and overwrite prompts each repeat the same logic for turning a JOptionPane's value into an option code, with a fallback when the window is closed without a choice. The prompts should keep their current results, but that translation should live in one place so the copies cannot drift apart.

Today each prompt method in WinMainForm and in MainForm reads the pane's getValue(). If the value is not an Integer, the method returns a fallback code. Otherwise it unboxes the value. The fallbacks differ: one WinMainForm prompt returns JOptionPane.CLOSED_OPTION, while the other WinMainForm prompt and the MainForm overwrite and save-as prompts return CANCEL_OPTION. I will add a protected static helper on MainForm that takes the pane and the fallback code. WinMainForm extends MainForm, so it can call the helper directly.

The fallback has to stay a parameter. If I fixed it to CANCEL_OPTION, the prompt that now reports CLOSED_OPTION would change what its callers see. The helper should also read getValue() only once. The edge cases are a null value from a window closed via its frame, and a non-Integer value from a custom option. Both must still yield the caller's fallback. A test should check, for each prompt, that closing the dialog returns its own fallback and that picking a button returns that button's index.